The MemberDetailFragment factory method returns a new ProfileFragment instead of a MemberDetailFragment. Any caller that uses getInstance() therefore gets the wrong screen. The policy list setup also never actually marks the RecyclerView as fixed-size. Both should do what their names say.

In MemberDetailFragment, getInstance() is declared to return ProfileFragment and builds one. Code that asks this class for an instance gets a different fragment, probably the profile screen, with none of this class's member and policy handling. This looks like a copy-paste slip. The fix is to make the return type and the constructed object MemberDetailFragment. Callers that assign the result to a Fragment are unaffected. Any caller that stores it as a ProfileFragment would stop compiling, and that still needs a look.

The second issue is in the policy list setup, where rvMember.hasFixedSize() is called on its own. That call is only a getter, so the result is thrown away and nothing is configured. The intent is clearly setHasFixedSize(true). The same mistake sits in the MemberDetail activity, so I fix both places together. A test should check that getInstance() returns a MemberDetailFragment.